The download and upload callbacks for NOS transfers in the class `g` live in separate helper classes with meaningless numeric names (`g$3`, `g$4`). Each one receives the outer service instance. Anyone trying to follow how a transfer's status, progress and session result get reported has to jump between files and guess which callback does what. Please move this reporting logic next to the code that uses it, under descriptive names, so it can be read in one place. Transfer behaviour must not change: same status updates, same progress reports, same session results and error codes.

Today the download path builds a `com.netease.nimlib.k.a.a.d` future with a listener created as `new g$4(this, info, session, resolvedUrl)`. The upload path passes `new g$3(this, info, session)` to `a_2.a().a` together with the path and MD5. Both callbacks are defined outside this class under numeric names, and both are handed the service instance. The problem is readability. Nothing in `g` tells me what the callbacks do, and the numeric names say nothing about whether a class handles upload or download.

I will write two named nested classes. `DownloadReporter` implements `com.netease.nimlib.k.a.a.e`, and `UploadReporter` implements `com.netease.nimlib.k.a.b.b`. Each takes only the transfer info, the session and, for downloads, the resolved URL. I make them private static because neither needs the outer `g`: every call goes to static helpers such as `com.netease.nimlib.h.b.a` and `com.netease.nimlib.h.b.b`, or to the info and session objects. Anonymous inner classes would also keep the code local. However, they would capture the outer instance, compile back to numbered names, and be harder to read in the middle of the already nested transfer logic. Named static classes avoid all three problems.

The behaviour has to match what the old callbacks did, and I still need to check each method against them. For downloads, `a()` marks the transfer as transferring. `a(long)` reports progress against a stored total, which stays 0 until `b(long)` records a length, so early progress reports a total of 0. `b()` publishes the transferred status before completing the session with null. `c()` marks the transfer failed, completes the session with code 415 only when the session is non-null, and then calls `com.netease.nimlib.n.c.b.b.a().f()`. `d()` only marks the transfer failed. For uploads, progress is keyed by `info.getPath()`. Success stores the URL, marks the transfer transferred and completes the session with that URL. `a(int)` marks the transfer failed and passes the code on when the session is non-null. `a()` only marks the transfer failed. The order of these steps matters for listeners, so I keep it exactly as the old callbacks have it and will document the points that are easy to misread, such as 415 being sent only from `c()`.

Beyond this class, the old `g$3` and `g$4` classes probably become unused and should be deleted. I first need to confirm that nothing else in the project references them.

A test should drive both reporters through fake future and upload flows. For downloads, it should check that a progress call made before `b(long)` reports a total of 0, and later calls report the stored length. It should check that success publishes the transferred status before the session is completed with null. It should check that `c()` yields code 415 while `d()` leaves the session untouched, and that a null session on the failure path does not throw. For uploads, it should check that progress is reported under the local path, that the URL is set on the info before the status is published, and that a failure code reaches the session unchanged.